FetchState carries a type parameter that callers mostly ignore: they star-project it or cast the payload anyway, so the declared type promises more than it guarantees. We want one plain, non-generic fetch state used the same way everywhere, including in SavedCardsViewModel.

SavedCardsViewModel matches the fetched case with `FetchState.Fetched<*>` in three places: the action-result handler, the config handler and the saved-cards loader. The config handler and the saved-cards loader then cast `result` explicitly, to PayGateCardDetailsConfigDTO or SavedCardsResponseDTO. The star projection only existed because Fetched was generic, and the cast does the real typing. Once FetchState and Fetched drop their type parameter, `Fetched<*>` no longer compiles, so these checks become plain `is FetchState.Fetched`.

I keep the explicit casts rather than adding type arguments back at call sites. The wrong-payload ClassCastException noted in the config handler behaves exactly as before. Behaviour should not change: a fetched action still calls refresh() before posting the success toast, and loading states are still ignored. Errors and loading still leave the config fields untouched, and a null items list still becomes an empty card list. The callback types in the wallet, order and voucher use cases move to the bare `FetchState` too, and the remaining callers probably need the same edit. Tests should pin down those fetched-path outcomes in this view model.